The tests for the changed-trains screen check more than their names and comments promise, so one failure can hide another. `cancelledTrainsOfPickedDateOpenTheirList` checks both the Wednesday partial cancellation of Hill Valley and the Tuesday full cancellation of Temple Town. It should cover only the Hill Valley case, and its description should say exactly that. This fits a wider tidy-up of the suite toward narrow tests that share helpers.

Right now `cancelledTrainsOfPickedDateOpenTheirList` stores the API settings, searches on the next Wednesday and checks the Hill Valley card: Coimbatore Junction (CBE) as the end, 18:00 as the start info and "Partially Cancelled". It then searches again on `TestSupport.next(Calendar.TUESDAY)` and expects a single Temple Town Express (22671) card from Chennai Central (MAS) marked "Fully Cancelled". That second search is a separate scenario inside one test. The Javadoc describes both days, so a Tuesday break shows up as a failure of the Wednesday test.

I'm keeping the Wednesday half, because it already shows that the picked run date drives which cancellations get listed. I'm dropping the Tuesday block and cutting the comment down to the Hill Valley case. `searchOn` and `TestSupport.next` stay, since the Wednesday search and other tests still use them. I still need to check whether the "Fully Cancelled" rendering and the Tuesday data are asserted anywhere else. If they are not, they deserve their own test, not a quiet loss. What this test should keep pinning is that searching on the picked Wednesday opens a list whose first card shows the Salem–Coimbatore partial cancellation.